The Javadoc on persistEvent in TransportScheduler refers to "q0" and "workScheduler.a", names that mean nothing to a reader. Another comment reads "handed to guard" without an article. Both comments should describe the actual calls, so the ordering contract is understandable when maintaining the scheduling path.

The comment on persistEvent states the ordering of the unit of work run on the event queue. It currently says "q0 first, then workScheduler.a with 1", which are opaque names and do not match how the body reads. The calls the method makes are eventStore.persist followed by workScheduler.schedule with 1, and it returns null as the unit-of-work result. I am rewriting the comment to name those two calls and keeping the note about null. This is a documentation-only change, so behaviour stays the same.

Separately, the comment above guard.runCriticalSection says the work is "handed to guard", and I am adding "the" so it reads naturally. Nothing else needs to change. There is no behaviour to test here.